When a copied share code is on the clipboard, the activity sometimes opens the target page twice. This happens when the window gains focus and the activity restarts close together, or when one clipboard check finishes after another has already opened the page. Each copied code should open its page at most once. There are also two problems with the loading dialog. Once it has been closed, it does not appear again on later loads. It can also still be on screen after the activity is destroyed, which logs errors or crashes. The dialog should reappear on every load and always be gone once the activity is destroyed.

The clipboard check reads the clip text on the calling thread and hands the rest to `ThreadUtil.run`. The background work parses the text, possibly calls out through a stream and reader, and then clears the clip, resets the intent with `setIntent(new Intent())` and calls `startActivity`. It is triggered from onWindowFocusChanged and probably also from restart. Several background runs can therefore be in flight at once. Each captured the same clip text before any of them cleared it, so each may reach `startActivity`. Clearing the clipboard and the intent does nothing for a run that has already read them.

I want two guarantees. First, the runs must not overlap. Second, a run must not act on data that is stale because another path already launched a page. I'll serialize the background bodies with a `ReentrantLock` field. I'll also keep an `AtomicInteger` that counts kouling launches, incremented immediately before each of the `startActivity` calls in this flow. That covers the two in the background body and the one in the type-15 branch earlier, which presumably runs on the calling thread. Each run records the count before reading the clipboard. Once it holds the lock, it returns if the count has moved. A lock on its own would only delay the second launch, and a flag on its own would race. Comparing a counter snapshot under the lock handles both cases, and it also catches a launch from the synchronous path that happens between the snapshot and the background work.

The lock is taken just before the try. The unlock goes at the end of the block that closes the stream and reader, which is probably the finally, so the early `return`s still release it. The stream cleanup already catches its own exceptions, so nothing there should skip the unlock. I'll double-check that this block really is a finally and that no other exit path bypasses it. A run that bails out does no cleanup of the clipboard, which is correct because the run that launched already cleared it.

The progress dialog has its own problems. `showProgress` creates the `CustomProgress` only when `mCustomProgress` is null. After a dismiss, the field is probably still non-null, so nothing is shown again. I'll call `show()` on the existing instance in that case and keep the existing message unchanged, as the comment says. In `onDestroy`, `closeProgress()` may not fully dismiss both `mCustomProgress` and `mBlankCustomProgress`. So after it runs, I'll dismiss whichever is still showing. I'll wrap that in a try/catch that logs through `Utils.error`, because dismissing during teardown can throw.

Tests should pin down a few things. Two checks triggered back to back with the same clip text must produce exactly one `startActivity`. A check whose snapshot predates a launch must return without acting. The lock must be released on every return path. For the dialog, show, close and show again should leave it visible. Destroying the activity while either dialog is up should leave neither showing and should not throw.